The dialog code checks the platform level against the bare number 11 in several places to choose between pre-Holo and Holo styling. That magic number hides intent and is easy to mistype. The checks should read as "before Honeycomb" with identical behaviour.

In DialogHelper, three of the switch cases (10, 20/64 and 30) pick white bold text when Build.VERSION.SDK_INT is below 11 and black bold text otherwise. The comment explains why: the dialog background is dark before Holo and light with Holo. The same literal 11 gates the theme choice in CommonSettingsDialog and UserinfoDialog, and the AlertDialog.Builder choice in CalsatraSmsPaymentDialog. Nothing is broken. The number just says nothing about why it is the boundary, and a reader has to know that 11 is Honeycomb, the first level with Holo themes.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB, which is 11, and keep the strict less-than. Level 11 itself therefore still gets the Holo branch. I'm not adding a shared helper, since the constant already names the boundary. I'll also check the rest of the project for stray "< 11" comparisons. No test changes should be needed. A quick check that colours and themes are unchanged below and at level 11 is enough.